The MyPage Job 66 tests for cooking skill, profile icon and avoided foods do not go through the body profile. They navigate straight to each sub-screen's destination, because the body profile screen used not to compile. Now that it builds, these tests should open each sub-screen from its row on the body profile. They should also check that saving returns there. The dietary concerns flow has no test at all. One is needed: edit the concerns from the body profile, save, and check that the server's profile and MyPage show the new concern. Without these, the real entry points go untested.

Today the three Job 66 tests start from signedInOnHome and call Navigation.findNavController(...).navigate with the sub-screen's destination id. Their comments say why: the body profile (DravaZoFragment) did not compile. So these tests never exercise the rows that open the screens. The cooking-skill test also assumes the screen starts at "beginner", which is only a default and not the profile's real level. The save checks only ask that the destination is no longer the sub-screen. They do not ask that we are back on the body profile.

bodyProfileSavesTheTypedHeight already knows how to reach the body profile. It switches the bottom navigation to profileTab, waits for ProfileFragment, clicks the compose edit button and fetches the FragmentMypageDravaZoNewBinding. I'll move that into a private openBodyProfile() that returns a Triple of activity, MainFragment and binding. The height test and the Job 66 tests will then share it.

With that helper in place, each Job 66 test clicks the real row. cookingSkillView opens the skill screen, iconSelectView opens the icon screen, and backgroundLayout is the avoided-foods row. The post-save checks become destination == dravaZoFragment. The cooking-skill test now starts from the profile's level. The test user cooks at intermediate level, so the first check expects the intermediate samples. The test then taps beginner and expects beginner to be handed back in shareItems.cookingSkill. I'll keep the check that the beginner and intermediate sample sets differ, so the switch is observable.

For Job 65 I'll add changedConcernIsSavedAndMyPageShowsIt. The new MultipleDietaryConcernSelectFragment and its injectors are wired now, so the screen should be reachable. The concern chips sit on itemList, a RecyclerView. A plain performClick probably doesn't reach it, so I'll dispatch a synthetic ACTION_UP MotionEvent. The test then waits for profileMultipleDietaryConcernSelectFragment. It reads the view model's selectedItemsLive and expects exactly the server's current concern id. Rows in optionList and selectedList may be off-screen, so a rowWithText helper scrolls position by position, idles the looper and matches a child by text. Tapping the only selected concern should open a confirm AlertDialog, which I'll catch with ShadowAlertDialog. Pressing its positive button should empty the selection. To add a concern I'll pick one from controllerState's groups whose id differs from the old one and that has non-empty tips, so a tips sheet appears. I click its compose checkbox. Then I find the MultipleDietaryConcernSelectBottomSheetFragment by its tag and tap its "追加する" node. The selection should then equal exactly that item.

There is an edge case to keep in mind. The picked concern must be compatible with an empty selection. That holds, because the view model blocks only when something is already selected or at the limit. Saving needs submitButton, then a return to dravaZoFragment, then the toolbar's saveButton. The network save is asynchronous, so, as in the height test, I tick the main looper 100ms at a time while polling me().

The test should pin down several things. The server holds exactly one concern with the picked id. The app returns to mainFragment with ProfileFragment shown. A shown text starts with the picked displayName. The new imports cover AlertDialog, MotionEvent, RecyclerView, the binding, the fragment, the view model, MainFragment and ShadowAlertDialog.